The test helper that taps a view like a person does has two blind spots. It taps views a person could not reach, such as a button on the screen behind an open dialog from the same screen, for example an introduction card. It also refuses a valid target: a plain, empty view placed over a word or picture to catch its touches fails as "shows neither a word nor a picture". Tapping should fail when a dialog of the same screen covers the view. It should accept a bare cover view that lies over visible content, so tests behave like a real user.

At present `click` brings the view into sight and checks that it is shown, has a size and has its middle inside its root window. It then asks `showsSomething`, which accepts text, hints, compound or button drawables, image drawables, custom views that declare `onDraw`, or a ViewGroup with any such child. If all of that holds, it sends a down and an up event at the view's middle. Nothing looks at other windows, so a view on an activity stays tappable while a dialog of that activity sits on top. That lets tests pass through states a user could never reach.

To find covering windows I plan to list every root view from `WindowManagerGlobal` through `viewRootNames` and `getRootView`. I take those registered after the view's root and pick the first one that is shown and whose `WindowManager.LayoutParams.token` equals the root's token. Dialogs of an activity carry the activity's token, so this catches them. Unrelated windows like toasts, and windows still hidden, are left out. If the root has no token, I skip the check rather than guess. I rely on registration order as stacking order. That is probably right for dialogs opened after their activity, but it is an assumption. The failure message names the covering window's title so the test output says what is in the way. I considered checking focus instead, but focus is a weaker signal than "something visible lies over it".

The second fix is the cover view. A view whose class is exactly `View` draws nothing itself, yet screens use it to take touches for a label or icon under it. I will accept such a view only when, at the touch point in window coordinates, some shown view in the root's tree draws a word or picture. The walk descends only into views whose bounds hold the point. Limiting this to the exact `View` class keeps empty subclasses and empty groups failing as before.

To share the rules, I split `showsSomething` into `showsItself`, which judges a single view, and the recursive check over shown children. `showsItself` returns false for a ViewGroup on its own, so a group counts only through what it holds. For `showsSomething` the outcome should be the same as now: a TextView or ImageView is judged by its own content, and a group by its children. The only change is that the shown-and-sized test now applies at each level through one path.

The tests also carry explicit waits for a view pager to slide in: `slidIn` in the role tests and `settle` in the shared helpers, used after tapping the "事件" and "记忆" tabs. I intend to drop them and their call sites. That rests on the tests still passing once `click` works this way, so those flows need a careful run after the change.

A test should pin down four cases. A tap on a view under a shown dialog of the same screen fails and names the dialog. The same tap succeeds once the dialog is closed, for example after `closeIntros`. A plain `View` over a TextView is tapped without complaint. A plain `View` over nothing still fails with "shows neither a word nor a picture".